The heater's tabbed settings screen still opens the old heater-specific screens for alarm, reserve power, smart and switch settings. Each of those four tabs should now open the matching screen from the dashboard's coach-mark/guide area, so the tabs match the rest of the dashboard. Any tab id the pager doesn't recognise should still open the smart settings tab, so no position is ever left without a screen.

Right now `createFragment` in `TabStateAdapter` reads the tab id at the given position and maps four string resource ids to fragments from `app.heater.settings`. `R.string.alarm_settings` maps to `AlarmSettingsFragment`, `reserve_power_settings` to `ReservePowerSettingsFragment`, `smart_settings` to `SmartSettingsFragment` and `switch_settings` to `SwitchSettingsFragment`. The `else` branch also returns `SmartSettingsFragment`. I want to keep the adapter's shape, with the same ids, the same `when` and the same fallback, and only change which fragment each branch builds. Those fragments now come from `app.dashboard.coachmark`. Alarm maps to `ViewModelFragmentC`, reserve power to `ViewModelFragmentD`, smart to `GuideSettingsFragment` and switch to `GuideListFragment`. The meaning of the C/D names is unclear to me, so I'll go by what they are wired to here.

The fallback has to return the same type as the `smart_settings` branch, or unknown ids would drift from the tab they claim to stand for. I'll reword the comment so it describes "the smart settings tab" and doesn't name a class. The old heater imports go. Whether the old settings fragments are still used anywhere else needs a check. `FragmentStateAdapter` recreates fragments on restore, so the new fragments probably need no-argument constructors. A test should check that each of the four ids gives its expected fragment type, and that an unknown id gives the same type as `smart_settings`.